The map detail screen no longer builds against the rest of the app. The shared pieces it uses have been reorganised: the API key constants, the base activity's setup hooks and title view, the toast helper, the download cache lookup and the login event. The in-house permission and notification helpers have also been dropped in favour of the AndroidX support classes. The screens for uploading, the profile and password reset already follow the new layout. This screen needs to match them so the app compiles, and its behaviour should stay the same.

This activity still refers to names that the rest of the project has moved away from. It imports `ApiConstants` from a `constant` package and reads the four endpoint paths under keys like `KEY_DETAIL_API` and `KEY_SCORE_API`. It overrides `initView` and `initListener`, sets its title through `toolbarTitle`, and shows messages with `ToastUtils.showResource` and `ToastUtils.showText`. It looks up download records with `downloadCache.getByTaskId`, reads `LoginEvent.isLogin()`, and uses `PermissionChecker` and `PermissionRequester` for the notification check and the storage permission rationale. The sibling screens now use `api.ApiConstants`, `initViews`, `titleView` and a single `ToastUtils.showToast` for both resource ids and plain strings. `UploadActivity` and `MyActivity` also use `ActivityCompat` and `ContextCompat` in place of the old permission wrappers. So this file is the one left behind.

The fix is to bring this file in line with what the others already use. The alternative would be to keep compatibility aliases in `ToastUtils`, `BaseActivity` or `ApiConstants`. That would leave two spellings of everything and hide where the migration is incomplete. Since the other screens already call the new names, renaming the call sites here is the smaller and clearer move. For permissions, the AndroidX calls are direct equivalents: `NotificationManagerCompat.from(this).areNotificationsEnabled()`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. `startDownload` keeps its existing logic, where a disabled-notifications result only shows the dialog and does not stop the download.

The constant renames need care because they pick which stored preference is read. `KEY_DETAIL_API` becomes `GAME_DETAILS_KEY`, `KEY_SCORE_API` becomes `GIVE_SCORE_KEY`, `KEY_PUBLISH_API` becomes `COMMENT_KEY` and `KEY_COMMENT_LIST_API` becomes `COMMENT_LIST_KEY`. Each must map to the same stored string the old key pointed at. Otherwise `detailApi` or `commentListApi` would come back empty and requests would go to the bare base URL. I still need to confirm the values in `ApiConstants` line up, particularly that `COMMENT_KEY` is the publish endpoint and not the list.

Moving everything to `showToast` depends on overloads for both an int resource and a String. The calls that pass `getError_msg()` and the concatenated name in `onDownloadWait` are Strings. The `R.string` calls are ints. I will check that both overloads exist so that no resource id is shown as a number. The `get(String)` call on the download cache probably keeps the same meaning as `getByTaskId`, looking up a record by the task id held as a string. The task id is still passed through `String.valueOf` in both the restore loop and `onDownloadRunning`. `isLoggedIn()` on `LoginEvent` should likewise be a pure rename, but that still needs a look.

Beyond this file, I need to confirm that `BaseActivity` declares `initViews`, `setListeners` and `titleView`, since the `@Override` annotations depend on that. I also need to check whether other imports in this activity, such as the helpers from `util` versus `utils`, follow the package move seen in `UploadActivity`.

Testing should start with a clean compile. After that, opening a map detail should load details, the score and comments from the right endpoints. A paused download for the same map should be recognised after reopening the screen. When notifications are disabled, the dialog should appear and the download should still start. When storage permission is denied with a rationale, the dialog should appear, and tapping OK should request the permission again. Finally, a login event should update the login state here.